On the all-orders list, a failed request leaves problems behind. After a confirm-delivery call, the progress dialog stays on screen. After a failed load-more, the spinner never finishes and the page counter stays advanced, so the next page gets skipped. Failures should leave the list in a consistent, retryable state.

Right now `onConfirmDeliver` goes straight to checking `success.isSuccess()` and never dismisses the progress dialog. The dialog is probably started before the confirm-deliver request, so it hangs until something else stops it. `CallBackErr` only calls `stopProgressDialog()`. It doesn't touch `pageIndex`, which the load-more path has presumably already incremented before requesting. It also never tells `mRefreshLayout` that loading ended, so the footer keeps spinning.

I'll stop the dialog at the top of `onConfirmDeliver`, before branching, so it closes whether or not the call succeeds. In `CallBackErr` I'll decrement `pageIndex` only when it's above 1, so a failed first page never drops to 0. Then I'll call `loadmoreFinish(1)`, which I expect signals failure. `CallBackErr` is shared by every request, including refreshes, so I should check whether the refresh indicator also needs finishing there. A test should confirm that a failed page-2 load leaves `pageIndex` at 1 and that a retry requests page 2 again.